The exercise list screens each bind to a differently numbered generic adapter, such as ExerciseAdapter2, ExerciseAdapter3 and ExerciseAdapter4. These adapters expose inconsistent click-listener interface names and setter names. This fragment should use the shared word-list adapter that the other word screens use, with its standard item-click callback. The aim is one descriptive adapter contract instead of a pile of numbered near-duplicates that are hard to tell apart and maintain.

Right now ExerciseListFragment implements ExerciseAdapter2.ExerciseClickListener. In onCreateView it builds a fresh ejercicios list, creates an ExerciseAdapter2 over it and registers itself through setClickListener. The RecyclerView then gets a fixed size, a DefaultItemAnimator and a one-column GridLayoutManager. The adapter type is the only thing I'm swapping. I'm moving the fragment to WordListAdapter from app.adapters, which ExerciseFragment and RoutineExercisesFragment also adopt. That means changing the import, the implemented interface to WordListAdapter.OnItemClickListener, the field type, the constructor and the registration call to setOnItemClickListener.

WordListAdapter takes the same (Context, List<WordGymItem>) arguments, so the list-building code stays as it is. I keep the fragment's onItemClick handler but still need to check that its signature matches whatever OnItemClickListener declares. The interface name changing suggests the parameters might differ too. I shouldn't assume the position argument means the same thing. The field comment says onItemClick indexes ejercicios by the clicked position, so add order must keep matching display order. A quick test should tap the first and last rows and confirm that the right item's data lands in the "spWords" preferences before WordActivity opens. It should also confirm that the interstitial and banner behaviour is unchanged for users with and without purchase flags. After this, ExerciseAdapter2 in app.adapters probably has fewer or no users, and whether it can go needs a look.